SaveRouteRequest, like the other request classes in the loaders package, extends an unclearly named base class `com.e.a.a.f.c.a_2` and overrides a method called `b()`. That makes it hard to read and to tie to the RoboSpice request API it is meant to use. It should extend the real Spring Android spice request type and implement its named network-loading method, so that the code is readable and consistent.

Today SaveRouteRequest extends `com.e.a.a.f.c.a_2` and overrides `b()`. That method calls `TrafficApi.saveRoute(route)` and writes the result to the local cache only after the server call returns. The names tell a reader nothing. RoboSpice's `SpringAndroidSpiceRequest` with `loadDataFromNetwork()` is probably the intended contract, and the other request and loader classes in this package have the same problem. I want every request class in the package to extend that type and override that method. Doing only this class would leave the package split between two base classes.

The method body stays the same, including the ordering where the network call runs before the cache write. Only the superclass and the method name change. Any remaining references to `a_2` or `b()` in other code, such as `@see` comments or callers, still need a look. A compile check is the main test. Beyond that, a test should confirm that the spice manager actually calls `loadDataFromNetwork()`, and that a failed save still leaves the cache untouched.